The balloon pop lottery dialog still handles the luck-draw reply through an older result type, `LuckDrawResult`. The game repository's `requestLuckDraw` now delivers a different model, `LuckDrawModel`. The dialog needs to accept that model so the lottery flow keeps working as the repository changes. The dialog's behaviour should not change. Loading is dismissed, and on a result the dialog still acts on the success flag or shows the pay-error toast. The debug log should still report the result code, the number of pokes and how many draws did not win.

The dialog calls `gameRepository.requestLuckDraw` with a `SuccessCallback` typed on `LuckDrawResult`. In `onSuccess` it clears `isDrawing`, dismisses loading, and later, inside a posted runnable, copies the result into a local before branching on `isSuccess`. After either the success branch or the pay-error toast, it logs `code`, `getPokeTimes()` and `getNotWinningCount()`. The repository side probably now hands back a `LuckDrawModel`, so the callback's generic type, the `onSuccess` parameter and the local copy in the runnable all have to become `LuckDrawModel`, or the code will not compile.

The log line is the one place that needs thought. The new model exposes `getTimes()`, `getTotalCount()` and `getDrawnCount()`, not the old accessors. I map pokeTimes to `getTimes()`. For the not-winning figure there is no direct getter on the new model, so I log total minus drawn. I should check whether that difference really means the same thing as the old not-winning count. If it turns out to mean "draws remaining" instead, only a log message is affected, but the label would then be misleading. Adding a getter to the model just for one debug line seems unnecessary. `code` stays a field access, so `LuckDrawModel` presumably exposes it the same way, which I should confirm.

The variable names `luckDrawResult` and `luckDrawResult2` can stay to keep the change small. Anything else that reads fields from the result inside the runnable, such as code paths I am not editing here, should be rechecked against the new model. A test should drive `onSuccess` with a `LuckDrawModel`. It should cover the success and pay-error paths, confirm that loading is dismissed and `isDrawing` is reset, and check that a null result still reaches the network-error toast.